A visitor without an account can only log in from the guest entry screen (Trying), so someone new has no way to create an account from there. The guest screen should also offer a way to sign up, opening the store sign-up flow.

Today Trying holds a single Button, login, whose click handler starts the Login activity. Nothing on the guest screen leads to registration. The sign-up wizard is being built separately: a Signup activity hosting fragment pages that collect the store's name and phone, password and city, and the manager's details and logo. Trying only needs a second entry point. I'll add a signup Button, find it by the trying_signup id, and have its click start Signup the same way login starts Login. That keeps both buttons consistent, and it doesn't move any sign-up logic into this screen. The class comment also changes to say guests log in or sign up here.

The Trying layout probably needs a view with the trying_signup id, and that still needs a look. Signup must also be registered in the manifest, or startActivity will crash. A test should confirm that tapping the sign-up button launches Signup while the login button still launches Login.